The pending WeChat share id is stored under a different App field name on almost every screen: wechatSharedGlobalState, currentShareId, N, wxTransaction, shareTransactionId and others. It should live under one clearly named field that every share screen writes and every success receiver compares against. With scattered names it is hard to follow or audit how a WeChat result gets matched to its share.

Today this activity builds a tag of "WX" plus the current millis on both WeChat share paths, for friend and for timeline, in each of its two share menus. It keeps the tag in wechatSharedState and mirrors it into App.wechatSharedGlobalState. Other screens do the same thing but write into their own App fields. BrandStoreCategoryDetailActivity, for example, compares the broadcast order id against App.shareTransactionId and skips the result when they differ. The comparison only means something when every share site writes the same slot, and with one name per screen that is hard to confirm.

I'm folding all of these into App.wechatShareTag. The value format and the moment it gets stamped stay as they are. Only the field each site writes or reads changes, and the App declarations have to be merged into that single field. Every writer in the other share screens and every reader in the broadcast receivers has to move as well, or a stale field gets compared and the result is dropped. The post-compose tag is a separate concern and gets its own rename. A test should check that a share from one screen overwrites the shared tag and that a receiver fires only when the tag matches.